The build breaks because LabeledTextView and ToolTipView refer to view-binding classes that no longer match the names of their layout files. Both views need to compile again and still inflate and show their own layouts as before.

LabeledTextView creates its binding lazily on first access, usually from a setter in init. It calls LabeledTextViewBinding.inflate with an inflater and this, the two-argument form. View binding names each generated class after its layout file. The name it now expects, ViewLabeledTextviewBinding, points to a layout probably called view_labeled_textview, which also explains the lowercase "v" in "Textview". So the old class name no longer resolves. I could rename the layout back to match the old class instead. But the layout names are probably being tidied across the project on purpose, so I follow them and change only the import, the property type and the inflate call.

I keep the lazy delegate and the two-argument inflate exactly as they are. That form probably matters because the layout likely has a merge root, so I should not switch to the three-argument call or to BaseCustomView's inflation without checking. ToolTipView needs the same kind of fix in the other direction: ViewToolTipBinding becomes ToolTipBinding, so its layout is probably renamed as well. A test should inflate both views, set LabeledTextView's attributes through init, and confirm that the child views resolve without a missing-ID failure.